In the first-run setup, the month list for the current year only offers months up to now. If a user moves the year back to last year, picks a late month such as December, and then returns to this year, the month picker jumps to the last month it offers. However, the start date that gets saved still follows the month picked earlier, not the one shown. The saved cycle start should always match what the pickers display, because everything computed later depends on it. A regression test should cover this path.

In `LoadSetFragment1`, changing the year rebuilds `monthValues`. If the remembered month still fits, the picker moves to it. Otherwise the code calls `monthPicker.setPickedIndexRelativeToRaw(monthValues.length - 1)` and leaves `selectedMonthIndex` unchanged. The picker then shows the last offered month while the field still holds the old index, for example December's. That field is probably what builds the saved start time, so the stored date ends up after anything the current year offers. Setting the picker by code probably does not fire the value-change callback, which is why the field goes stale.

The smallest fix is to set `selectedMonthIndex = monthValues.length - 1` in that else branch, next to the picker call. I could read the picker's value at save time instead of tracking a field. But the fragment already keeps its selection in fields, and changing that would affect the other pickers too. The day list also depends on year and month; the following code already refreshes it, and that still needs a look to confirm it reads the corrected index.

In the test class, `tapBelowMiddle` always taps at y=400 on a 500px-tall picker. Another test repeats the same layout-and-touch code inline with y=100 to go to the previous month. I'll replace both with one `tap(picker, y)` helper. A tap above the middle picks the previous value and a tap below it picks the next, and a one-line comment will say so. The existing call becomes `tap(..., 400)` and the inline loop becomes `tap(month, 100)`.

The new test taps `picker_year` at 100 to go back a year. It then taps `picker_month` at 400 eleven times to reach December of last year, and taps the year at 400 to return to this year. Next it clicks `iv_load_next` three times and waits for `nextStarted()`. Finally it asserts that the saved `YueJingSetting` start time equals today's date. Today is within this year's offered range, and the clamped month should be the current month. If this runs in December, the clamp does nothing, but the assertion should still hold. The float changes in the statement classes are separate and do not affect this test.